The test screens' top bar draws its own back arrow, separate from the shared back icon that other screens use. The arrow can therefore look or behave differently, and its description may be handled differently too. I want the test screens to show the same shared back icon as the rest of the app, with the title left exactly as it is.

Right now `ComposableHostSingletons` builds both top-bar slots from `BarContent`. With kind 0, `lambda` calls `U.v0_2.a` and passes the `R.string.str_back` text as the icon's description. With kind 1, `lambda2` renders the `R.string.tests` title through `U.a2_2.b`. That leaves a second copy of the back arrow, which can drift from `app.ads3.ScreenLambda.backIcon`. I'll point `lambda` at that shared lambda. The wrapping `f0.c_2` keeps the same key, -1830955297, and the same `false` flag, so callers of `lambda` shouldn't notice any change in how the slot is hosted.

Once that's done, the kind-0 branch in `BarContent.invoke` is never reached, so I'll delete it and update the docs to say kind is always 1. I'm keeping the `kind` field rather than reshaping the class, to keep the change small. I still need to check that `ScreenLambda.backIcon` has a compatible `M6.e_2` composable shape. I also need to confirm it provides a back content description, so accessibility doesn't regress. A test should check that the test screen's top bar shows the shared back icon with its description, and that the "tests" title still renders.